Order detail for a pay-later order needs tighter coverage. When the owner opens it, the bottom bar should offer exactly two actions, cancel and pay, in that order. When someone else opens the same order, or anyone opens an order id that does not exist through the legacy order-detail link, the screen is refused. It should toast "no such order" each time and show no action buttons. Today the test only checks that some toast appeared and that the goods are hidden. A refused screen could therefore still show payment buttons or the wrong message and nothing would notice.

The pay-later test opens the order route as the owner and checks that "Goods s8" shows and that the list rows render. It then logs in as a different user and opens the same route plus an unknown order through the same "go://order" scheme. It waits until two toasts have appeared beyond the count noted before, and checks that the other user's screen lacks the goods and matches the unknown order's screen. Nothing pins the toast text or the bottom bar. A refused detail that still rendered cancel/pay buttons, or toasted a generic error, would pass. The unknown-order case also only uses the new scheme, so the older "mgj://orderdetail?orderIdEsc=" entry point goes untested for refusal.

I'll assert the owner's order_detail_bottom_bar text list equals the cancel then pay strings, taken from the activity's resources rather than hard-coded. For the refused cases I'll take the shown toasts from the application shadow, sliced from the noted count to two past it, so earlier toasts don't interfere. I'll require each to read "no such order" by reading the toast's view as a TextView. That cast assumes the toast uses a plain text view, which probably holds for Toast.makeText, but it is worth confirming. The other user's bottom bar should yield an empty text list. Because the unknown screen's texts must still equal the other's, the legacy route has to land on the same detail screen and refuse the same way. If the route mapping or refusal path in the app doesn't do that yet, it needs fixing alongside.

I need imports for TextView, Toast, Arrays and Collections. The existing await on the toast count stays as is. It keeps the test from sleeping out a timeout for content that must never show.